The Region model and several sibling POJOs (Autocomplete, HotelSortOption, HotelFilterOption, CMSBlock, Locale and others) mark their fields with annotations from an unclear `com.google.gson.a` package, named `a_2` and `c_2`. That makes the models hard to read and maintain. It also ties JSON mapping to types outside Gson's public annotation API.

These models should use Gson's standard public annotations. Every field must keep mapping to the same JSON key and stay included in serialization exactly as it does today.

Today every field in Region, such as mId, mName, mChildRegions, mParentRegion and mNameByLanguage, carries two annotations. One is `c_2(a = JsonKey.X)`, which from its argument probably supplies the JSON key. The other is a bare `a_2`, which probably marks the field for inclusion. Both come from `com.google.gson.a`. The intent is clearly Gson's `@SerializedName` and `@Expose`.

I'll swap the imports to `com.google.gson.annotations.SerializedName` and `Expose`. Each field becomes `@SerializedName(JsonKey.X) @Expose`, and the existing JsonKey constants stay untouched so the wire keys don't move. Rewriting the parsing by hand or with a different library isn't warranted. The field layout already matches Gson's model, so a one-to-one annotation swap is the smallest change that keeps behaviour.

The risky edge is `@Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, any field that loses it would silently vanish from parsing. So every field that had `a_2` must get `@Expose`.

Nested types matter too. Coordinates, the recursive List<Region> children and the Region parent all have to deserialize through the same path. Coordinates probably needs the same treatment.

The same swap belongs in the other POJOs using these imports. I'll search the project for any remaining `com.google.gson.a` references so nothing still depends on them. A test should deserialize representative JSON into Region and check that id, name, type, uri, coordinates, children, parent, hotels type and the name-by-language map are all populated. It should then serialize back and confirm the same keys appear.